The family main screen can open several sub-pages by name ("page_baseinfo", "page_join_condition", "page_family_member"), but a request for the shared saves page ("page_shared") does nothing. The routing and the code that opens that page are still commented out from when the saves page was not in the build. Now that the shared saves page is available, a "page_shared" request should show that page, with any passed arguments, just like the other sub-pages.

The activity's page dispatch is a `when` on the page name. It maps "page_baseinfo", "page_join_condition" and "page_family_member" to their show functions. The "page_shared" branch, the import of SharedArchiveFragment and the private showSharedFragment helper are all commented out with notes saying the fragment was not in the build yet. So a "page_shared" request currently falls through the `when` and nothing is shown. The fix is to restore all three together. Restoring only one part would either not compile (a branch with no helper, or a helper with no import) or leave dead code. The helper follows the same pattern as the neighbouring show functions (create the fragment and pass it to showFragment), but unlike them it also attaches the incoming bundle as the fragment's arguments.

The bundle may be null, and that is already allowed by the `Bundle?` parameter. Whether SharedArchiveFragment copes with null arguments still needs a look inside that fragment. I should also confirm that the fragment class actually exists in the family module now, and that callers who build "page_shared" requests pass the arguments the fragment expects. A test should check that dispatching "page_shared" puts a SharedArchiveFragment in place carrying the given bundle, and that the other page names still route to their own fragments.